The tip-detail journey test stops after un-collecting a tip. It never checks that tapping a recommended tip opens that tip in place of the current one, or that the tag list's menu leads to my collected tips. Both paths need test coverage so regressions show up.

Right now the test in PointsJobsTest opens a tip from a tag's list. It collects the tip and then un-collects it, checking that `myTips` no longer holds the id. Nothing after that looks at the recommendation links or the list's filter menu. I am adding to this same test method rather than writing a new one. The `tip` and `list` activities are already set up here, so reusing them avoids repeating the navigation.

For the recommended item, I take the first child of `TipsDetailActivity.getLinkLayout(tip)` and look up `tips_recommend_item_root`. I assert its height is positive, so a collapsed, invisible row cannot slip through. Then I click it. The next started activity should carry an `id` extra that differs from the current id, and `tip` should be finishing, which is what "in this one's place" means. For the list, I click `mq_filter` and then `btn_collection` inside the popup from `TipClassDetailActivity.getPopupMenu(list)`. The next activity started from `list` should be CollectionActivity. Its class is referenced by its fully qualified name so the test does not need an import for CollectionActivity.